The home screen no longer lines up with the reworked home events and UI state. Opening or returning to it, and pull-to-refresh, should trigger one consistent reload that the other home fragments also hear about. The spinner should follow the state's loading and refreshing flags. The "-2" error code should still suppress the error dialog, decided by a plain, readable check on the code instead of an unclear helper. Without this, the fragment is out of step with the view model and reloading is unreliable.

Today `onStart` calls `viewModel.onEvent(HomeEvent.Load)` and then `viewModel.start()`. `onRefresh` does something different: it sends `HomeAction.Refresh` through `sendEvent` and then fires `HomeEvent.Load`. Those types no longer fit. In the reworked hierarchy, `HomeEvent.Refresh` is the broadcast that the other home fragments receive. `HomeViewEvent.Refresh` is what drives the view model's loading, refreshing and error flags, and `HomeAction` has no refresh case at all. `HomeUiState` now exposes `loading` and `refreshing`, so the collector reading `isLoading` and `isRefreshing` is stale.

I'll make `onRefresh` send `HomeEvent.Refresh` on the shared flow and `HomeViewEvent.Refresh` to `onEvent`. `onStart` will simply call `onRefresh()`, so a fresh start and a swipe go through the same path. I'd rather do that than patch `onStart` separately, because the two paths had already drifted apart.

This does change behaviour: every start now also broadcasts the refresh to the listening fragments, and I'll check that they tolerate it. `start()` is now guarded by a `started` flag in the view model, so calling it on every `onStart` won't launch the `user_id` collection twice.

For the error dialog, the check `t44.K0(errorCode) == "-2"` depends on a helper whose meaning is unclear. I'll compare `errorCode.trim()` against "-2" and drop the import. I'll still look at what that helper mapped, in case other codes also reached "-2". A test should pin down three things. First, that start and swipe each emit both refresh events. Second, that the spinner is on while either flag is set. Third, that a code like " -2 " shows no dialog while other codes still do.